Loc definitions carry menu options in their config data, but decoding leaves them unread. As a result, right-clicking a loc offers none of its options, and its ops cannot be run the way an NPC's can. Loc definitions should decode their five menu options and sub-entries so that a loc's options can appear in the menu and be sent.

Today the decode method of AmbientSoundDef handles opcodes up to 20 (alwaysAnimate), and its if/else chain has no branch for 30 to 34 or for 251 to 253. Those bytes carry the option strings and their sub-entries, in the same layout an NPC uses. The menu code is meant to add a loc's options under loc ops 3, 4, 5, 6 and 1001 and send them through StatKind.sendAction, but it has nothing to read. I will reuse OptionsHolder rather than write a second option parser, since NPCs already decode these same opcode ranges through it. I hold a final OptionsHolder per definition and pass it the opcode and the range markers 30, 34, 251, 252 and 253. I also note the new opcodes in the class doc.

The condition needs care with precedence: the && binds tighter than the ||, which gives exactly the two closed ranges. A definition with no option opcodes keeps an empty holder. A test should decode a buffer containing opcode 30 and opcode 252 entries, then check that the options land in the right slots and that the bytes after them still decode correctly, which shows each payload is consumed in full.